The picker's nested scroll view doesn't handle touches correctly. When a user presses down on the picker grid, the scroll view's touch handling reports that it did not consume the event. Scrolling and dragging in the picker then behave wrongly. The touch handler should consume the gesture like a normal scroll view does, so that scrolling in the picker works.

In PickerNestedScrollView, the touch-handling method ends by returning super.onInterceptTouchEvent(move) instead of super.onTouchEvent(move). Intercept and touch are different contracts. Intercept only decides whether to steal events from children, and it does not drive the parent's own scrolling or claim the gesture. So for an ACTION_DOWN the view can report false, and the rest of the gesture never reaches it. The fix is to delegate to super.onTouchEvent so NestedScrollView does its normal drag tracking and returns whether it consumed the event. The earlier switch cases that run before the return probably still do their own work and still need a look, but the final delegation is the bug.

For the test, the HomeTest picker scenario already checks that the cell has a drawable and a height. I'll add a check that sv_picker.onTouchEvent returns true for a synthetic ACTION_DOWN at 10,10, before the existing click. That check locks in that the scroll view consumes a down event, and the cell click should still finish the picker.